When the background page loader saves a page, it goes through the same save path the browser uses for user-initiated saves. That path doesn't let the service create the saved-page record itself, and it is built around the toast that a user-started save shows. The loader should first create a record for the page under its URL and title, then save the web view's content into that record without the initial toast. It also has to keep up with the web view factory's current signature.

Today, once the page finishes loading, the worker calls SavedPages.savePage(context, webview, false). That returns an AsyncFuture<Boolean>, and a listener counts down operationFinishedLatch on every outcome, which lets onHandleIntent resume. The service never creates the saved-page row itself, so it has no id to tie the save to. My plan is to insert the row first through BrowserProviderClient.getInstance().insertSavedPage(url, webview.getTitle(), null, false). Then I pass the returned id, with 0 as the second argument, to SavedPages.savePageWithoutInitialToast. That call returns AsyncFuture<Void>, so the listener's type and onSuccess signature change to Void. The latch contract has to stay the same: success and failure both count down, otherwise the worker thread hangs waiting on the latch. The title comes from the web view at that moment, and it may be empty for some pages. I should confirm how insertSavedPage reports a failed insert and what the 0 argument means. As written, nothing checks the returned id before the save starts.

Separately, the web view factory's createWebView now takes a trailing Bundle. I pass (Bundle) null explicitly, cast so the overload can't be ambiguous, and add the android.os.Bundle import. A test should check three things: a record exists for the URL after a load, no initial toast is shown, and the latch is released on both success and failure.